The AGC processing in WebRtcAgcControl crashes when the input PCM length is not an exact multiple of the 10 ms frame size. The final partial frame makes the copy run past the array bounds. Any input length should be processed without throwing, and the output should match the input length.

The processing loop steps through inputData in chunks of m10msAudioPcmLength. On every iteration it copies buffer.length bytes from inputData into buffer, and later copies buffer.length bytes back into outData at offset i. Whenever fewer than buffer.length bytes remain, the last iteration reads past the end of inputData. It probably also writes past the end of outData, assuming outData has the input's length. Either way System.arraycopy throws. The AGC itself needs a full frame, because shBuffer and outShBuffer are sized for 10 ms, so shrinking the buffer for the tail is not an option.

My plan is to compute len as the smaller of buffer.length and the bytes remaining. I copy only len bytes in and zero-fill the rest of buffer, so the tail is padded with silence and no stale samples from the previous frame leak in. I then copy only len bytes back out, so outData gets no padding. A test should pin down an input that is one frame plus a few bytes, including an odd byte count. It should check that nothing throws and that the output length equals the input length. An exact multiple of the frame size should behave as it does now.